The push-notification service that raises call and message notifications is full of bare numeric literals: the ringtone type, channel importance, audio usage and content type, stream type, intent and pending-intent flags, notification priority, category strings, auto-cancel and insistent flags. Readers have to lean on comments or memory to know what 4, 6, 536870912 or 67108864 mean, and a wrong value is easy to miss. I want every such literal replaced with the named Android framework constant it stands for. Behaviour must stay exactly the same, so the code becomes readable and reviewable without changing how notifications ring, vibrate or open the app.

Right now the messaging service builds its notifications from raw integers. It asks RingtoneManager.getDefaultUri for type 1. It creates the channel with importance 4. For calls it sets channel sound attributes with usage 6 and content type 4. The PendingIntent uses intent flag 536870912 and pending flags 67108864 | 134217728. The builder gets priority 1, category strings "call" or "msg", and setFlag(16, true). On the pre-channel path it uses audioStreamType 2 and legacy stream type 2. The final notification ORs in flags 4. The comments explain some of these, such as single-top, immutable, update-current and FLAG_INSISTENT, but the code itself does not say it.

The problem is readability and reviewability, not a bug. Each literal maps to a public framework constant with the same value: TYPE_RINGTONE is 1, IMPORTANCE_HIGH is 4, USAGE_NOTIFICATION_RINGTONE is 6, CONTENT_TYPE_SONIFICATION is 4, FLAG_ACTIVITY_SINGLE_TOP is 536870912, FLAG_IMMUTABLE is 67108864, FLAG_UPDATE_CURRENT is 134217728, PRIORITY_HIGH is 1, FLAG_AUTO_CANCEL is 16, STREAM_RING is 2 and FLAG_INSISTENT is 4. CATEGORY_CALL and CATEGORY_MESSAGE are "call" and "msg". Because these are compile-time constants, javac inlines them, so the compiled behaviour should not change. The swap is purely textual. I need to check every pairing, because two different fours appear close together, importance and content type, and two twos do as well, both of them the ring stream type.

I could add local named constants or a helper, but the framework already names these values. Using its names is the clearest option and matches what readers will look up in the docs. The only new import here is AudioManager, for STREAM_RING. Notification, NotificationManager, AudioAttributes, Intent, PendingIntent and RingtoneManager are already used. I'm also splitting the long AudioAttributes.Builder chains across lines so they stay readable.

There are a few edge cases. FLAG_IMMUTABLE was added at API 23, and CATEGORY_* constants and PRIORITY_HIGH exist on older levels too. Since they inline, using the names adds no runtime lookup, so minSdk is unaffected; lint might still warn, which I should check. PRIORITY_HIGH is deprecated in newer SDKs, so a deprecation warning may appear where a literal 1 raised none. That is acceptable because the pre-26 path still needs it. The category strings must stay exactly "call" and "msg", and the constants guarantee that.

The same cleanup belongs elsewhere so the codebase is consistent. KeepAliveService has channel importance 1, the same pending-intent flags, foreground service type 512 and a START_STICKY return of 1. MainActivity has a ToneGenerator on stream 0 with tone 23, the show-when-locked plus turn-screen-on mask 2621440, and FLAG_SECURE 8192. The Robolectric harness and AnyqTest check 8192 and ringtone type 1. All of these should move to ServiceInfo, WindowManager.LayoutParams, AudioManager and ToneGenerator constants in the same pass.

The tests should show that nothing moved. The existing AnyqTest assertions on FLAG_SECURE and on show-when-locked and turn-screen-on should pass unchanged apart from naming the constant. A test on the call push is worth keeping or adding. It should assert channel importance, sound usage, category, the auto-cancel and insistent flags, and the ring stream on the legacy path. These checks should compare against the named constants, which catches any pairing I get wrong.